In DemoBizImpl, list-handling code uses singular variable and parameter names (`demo`) for `List<Demo>` values. In the batch add method and the list-mapping helper, this makes it look like a single entity is being handled. Renaming them to plural names will make the code read correctly and match the naming used elsewhere.

In the batch add method, the list returned by `targetToSource(demoDtos)` is stored in a local called `demo` and then passed to `demoService.batchAddDemo`. The private `sourceToTarget(List<Demo>)` helper also takes a parameter named `demo`. Its single-object overload probably takes a `Demo` with the same name, so the two overloads are hard to tell apart by their parameters. I rename both list values to `demos`, which matches the existing `demoDtos` naming. The companion class that maps VOs to DTOs gets the same cleanup, and there it also renames its mapper field, but this file keeps `demoMapping` unchanged.

This is a pure rename of a local variable and a method parameter. There is no change to behaviour or signatures, so callers and overload resolution are unaffected. No new tests are needed. The existing tests for the batch add path should pass unchanged, which confirms nothing else moved.